In the dedup file list adapter's bind code, the value returned by FileTypeHelper.getTypeCodeForPath is held in a variable named sizeLimit. It is really a file type code, and it decides between a loaded thumbnail and a cached icon. The misleading name makes the icon logic hard to read and easy to misuse. Please rename it so it says what it holds, with no change in behaviour.

Today the bind path stores the result of FileTypeHelper.getTypeCodeForPath(item.path) in a local called sizeLimit. It then compares that value to 4 and 16 to choose a thumbnail load, with the video placeholder for 16 and the image placeholder for 4. Any other value goes to FileIconCache.getFileIcon. Nothing about it is a size or a limit. The comment above it already speaks of "values", and the helper name says it is a type code. So the name is simply wrong, and a reader could think there is a size check here.

I rename the local to typeCode and update its four uses: the two checks in the if, the placeholder choice, and the argument to getFileIcon. I could also bring in named constants for 4 and 16. Those would add new identifiers, though, and I have not checked whether FileTypeHelper already defines them, so I keep this to a pure rename. The variable is local, so nothing outside this method has to change. A rename cannot change behaviour, so no new test is needed. Any existing bind tests should still pass as they are.